Our WeChat Pay code refers to Tencent classes under short, unclear package names such as com.tencent.a.a.e and com.tencent.a.a.f, which do not match the published WeChat OpenSDK. Payment screens should build against, and call, the standard WeChat OpenSDK API so WeChat Pay keeps working and stays maintainable.

This activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.a.a.e and com.tencent.a.a.f. The other payment activities go further and use single-letter types and members: a field of type com.tencent.a.a.f.b, a factory call e.a(...), registration through a(appid), and request fields c_3, d, e, f, g, h and i, sent with another a(...). None of these names say what they are, and they will not resolve once we depend on the real SDK. I will point the imports at com.tencent.mm.opensdk.modelpay.PayReq and com.tencent.mm.opensdk.openapi.IWXAPI and WXAPIFactory. Because this file already uses those readable class names, changing the imports is probably enough here.

The files that do more need the full mapping. That means createWXAPI and registerApp, plus the request fields appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, sent with sendReq. packageValue keeps the fixed "Sign=WXPay", and the request is still sent from a background thread. I still need to check this file's body, the WeChat result callback activity and the Gradle dependency. A test should confirm that each field lands in the correct PayReq member, since swapping nonceStr and timeStamp would compile without complaint.